In the settings fragment, the private helper called first in view creation is named as if it fetches reconnect-state text. In fact it sets up the trade service, pager ids, handler and empty collections. The misleading name confuses readers, so it needs a name that matches its job.

Right now onCreateView calls getReconnectStateText() first, then setupViews(), then applyThemeColors(). The comment above that call says this first step sets the pager ids, the handler and the empty collections that the view setup reads. The method body starts by querying the "PbModuleTrade" module through PbKitMain and caching tradeService. None of that is about reconnect text, and the "get" prefix suggests a return value the method doesn't have. The name hides an ordering dependency the comment warns about: initSearchStockList needs mSearchStockList to already exist.

I'll rename it to initParams. That keeps it a private, parameterless initializer and doesn't change behaviour or call order. It's private, so the only caller to update is the one in onCreateView. Still, I should search the file for any other reference. No test is needed beyond confirming the fragment still builds and inflates with identical state.